Across the property controllers, dialogs are opened with bare integers as the mode argument, for example 1 for the create-style dialogs and 0 for the plain "Insert" chooser. Readers cannot tell what 1 or 0 means without opening the dialog toolkit, and the numbers are easy to get wrong when a new dialog is added. Every call should state its dialog kind by a readable name, with no change to how the dialogs behave.

In FrameMappingController, the source and target frame triggering editors each build a ChoiceField, give it a NotNullValidator, and call dialogUtil.openDialog with the literal 1 before writing the chosen value back into the mapping. Many other controllers use the same literal in the same way. ISignalToIPduMappingController passes 0 for its "Insert" chooser. Nothing at these call sites says what the integer selects. The only fault is readability and a risk of future mistakes. There is no wrong behaviour to fix.

I am using the named mode constants on DialogToolkit: CREATE_DLG where the code passes 1 today, and DO_DLG where it passes 0. Before I rely on them I still need to confirm that they exist there and hold exactly those values, so that behaviour does not change. I considered a local constant in each controller or an enum parameter. A per-class constant would scatter the meaning again, and an enum would change the openDialog signature for every caller. In this file dialogUtil is a separate object, so I qualify the constant as DialogToolkit.CREATE_DLG and add the import. Controllers that call their own inherited openDialog can write CREATE_DLG unqualified, probably because their base class makes it visible. That visibility still needs a check per class.

Every openDialog call that still passes a literal has to be converted, including controllers in other files. A grep for openDialog(0 and openDialog(1 is the quickest check for ones I missed. Because the values are the same, there is little new to test. The useful test is that DialogToolkit.CREATE_DLG equals 1 and DO_DLG equals 0, which guards the existing dialogs against the constants drifting.